The contact repository's block call no longer accepts a plain string number; it now takes a typed E.164 phone number. The unblock use case still passes the raw string and will not compile. It needs to build again while keeping the behaviour: report analytics only after success, and return errors unreported.

UnblockPhoneNumberUseCase receives a String, calls repository.blockPhoneNumber with that string and false, then folds the result. A Left returns the error at once. A Right reports analytics.onContactBlocked(false) and goes on with the contact. The repository signature is moving to a typed number, so the raw string no longer fits. The simplest fix is to wrap the incoming string in E164PhoneNumber at the call site and leave the use case's public String parameter alone, so callers don't change. Changing the invoke signature would spread the change further than needed. The block use case needs the same wrap. It also switches tap to onRight, probably for an Arrow API change.

The wrapper probably does no normalisation. A badly formatted string is passed through as before, though E164PhoneNumber's constructor still needs a look. Tests should check three things. The repository receives the wrapped number with false. Analytics fires only on Right. A Left comes back without reporting.